The James Bond height comparison screen leaves out Daniel Craig. He should be added as the first entry, and all seven actors should be reachable by button, swipe and the spinner, with each showing the right picture, name and height.

Right now `_menu` fills the spinner list starting with David Niven. `onItemSelected` has one branch per position from 0 to 5, each setting `number` to position plus one and calling `_setimage`. Any position above 5 leaves `number` unchanged. Putting Daniel Craig at the head of the list makes seven entries. So without a branch for position 6, picking the last actor in the spinner would silently do nothing.

I could collapse the chain into `number = _position + 1`. Instead I'm adding one more branch in the same style, which keeps the edit small and consistent with the rest of the listener. I'll also fix the comment so it states the 0–6 to pages 1–7 mapping.

Inserting Craig first shifts every existing entry's page by one. `_setimage` and the next/back and swipe bounds therefore have to treat page 1 as Craig and accept page 7. That code still needs a look and updating to match.

A test should pin down that:
- the screen opens on Daniel Craig at 5' 10".
- stepping forward twice lands on Roger Moore.
- stepping back lands on David Niven.
- choosing Sean Connery from the spinner actually shows him.